When the home feed reloads while a "load more" request is still in flight, the late pagination response can still arrive and be applied to the freshly reloaded list, and the in-progress flag can block paging afterward. A reload should discard any pending pagination, so the feed stays consistent and can page normally.

Today `HomePresenter.load()` cancels only `loadingHandle` before issuing a fresh `requestHomeFeed`. The load-more path sets `loadingMore = true` and fires its own `requestHomeFeed` with a null agent id, but it keeps no handle for that call. So if a reload starts mid-pagination, the older page request stays alive. Its `onSuccess` probably appends stale items (built against the old `dataList` and `base`) onto the new feed. Until it returns, `loadingMore` stays true and the early return in load-more blocks paging on the new feed.

I'll store the load-more request's handle in a field, mirroring `loadingHandle`. In `load()` I'll cancel it, null it out and reset `loadingMore` to false. Guarding only with the flag would not stop the stale callback from landing. I still need to check that `cancel()` actually suppresses callbacks. A test should start a load-more, trigger a reload, and assert that no stale page gets merged and that a subsequent load-more goes through.